The ad tracker crashes with a NullPointerException when it runs without a callback, which happens when the host app does not register one. Every path that asks the callback whether the ad is blocked, or forwards stop and blocked events to it, assumes it exists. Tracking, URL reporting and blocking decisions should keep working with no callback, and notifications should simply be skipped. Separately, a JSON tag entry with no nested "tag" object also crashes instead of being treated as malformed input. Both cases should degrade quietly, not take down the WebView flow.

Right now the inner handlers in AdTracker call `callback.isBlocked()`, `callback.onStopped()`, `callback.onAdBlocked(...)` and `callback.onAdBlockedWithUniqueReasons(...)` with no guard. If the tracker is built with a null callback, which I believe is a legitimate configuration for callers that only want tracking, the first reported URL or blocking check throws. The cause is only the missing null checks. The control flow itself is fine, so I want to guard each use without changing behaviour when a callback is present.

The guard has to fit what each site means. In the URL-reporting path, a missing callback should count as "not blocked", so `checkAdRequest` still runs when `adHandler` is set and tracking is not stopped. In the two blocking-decision methods, a missing callback also counts as not blocked, so they still return true when `stopped` is set and otherwise fall through to the normal checks. `sendJson` is different. I make it return early when there is no callback, because the JSON tag handling feeds results toward blocking notifications that nobody would receive. This choice is easy to revisit if that data turns out to matter for later URL checks. The `onStopped` handler still sets `stopped` before notifying, so checks made during the callback keep seeing the stopped state. I only skip the call when the callback is null. The two blocked-event forwarders just become no-ops.

In the JSON parsing, `tag.optJSONObject("tag").optString("tag")` throws a NullPointerException when the "tag" key is missing or not an object, and the surrounding catch only handles JSONException. Switching to `getJSONObject` makes a missing or wrong-typed value raise JSONException, which lands in the existing catch block.

I could instead default to a no-op callback object at construction. That would mean finding every construction site and would hide the "no callback" state from `sendJson`, so I keep the guards local. Tests should cover a null callback through `reportUrl`, where `checkAdRequest` still fires, through both blocking checks while stopped and not stopped, through `sendJson`, where nothing is processed, and through the stop and blocked events, where nothing throws. A JSON entry whose args lack a "tag" object should hit the JSONException path instead of crashing.